Toast durations across the app are passed as bare integers, 0 or 1, instead of Android's named duration constants. This makes it unclear at each call site whether a short or long toast is meant. The calls should state the duration by name, and what users see should stay the same.

In DialogKidModelQuestion, the editor-action listener compares the typed text with the expected answer. On a mismatch it shows "回答错误，请重新输入" through ToastUtils.showToast with a literal 0, then clears edit_answer. The 0 only means LENGTH_SHORT because of Android's numeric values, so a reader has to know that mapping. The same pattern of bare 0 and 1 runs through many activities. I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG everywhere, including the one place in HomeTabActivity that uses 1.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour does not change. I could wrap this in a shorter helper on ToastUtils instead, but I'm leaving its signature alone to keep the change mechanical. I still need to check that ToastUtils.showToast passes the duration straight through without reinterpreting it. There is nothing new to test beyond a build that compiles.